Our logging helper has a single generic call, so every message in the app, from routine tracing to real problems, lands at the same level. In Logcat you can't filter out the noise, and there is no clear way to keep diagnostic chatter out of release builds. I'd like the helper to offer proper levels (debug, info, error) that write to Android's log under one app tag and can be switched off by configuration. Existing call sites should move to a fitting level. Tracing such as dialog show/dismiss and response dumps should be debug.

In dismissDialogFragments, the method logs the activity on entry through LogUtil.getInstance().log. When the activity has lost window focus, it also logs hasWindowFocus(). It then logs each dialog fragment it dismisses: ProgressDialogFragment, FiltrationDialogFragment, CoverLoginHintDialogFragment, EditTextDialogFragment, TextViewDialogFragment and CoverShareDialogFragment. Each fragment is looked up by its class name as tag and dismissed only if it is visible. All of these messages are tracing, meant for following the lifecycle while developing. Nothing in them reports a failure.

The underlying need is that the generic log call carries no level. I'm reshaping LogUtil as a singleton with debug, info and error methods. They map to Log.d, Log.i and Log.e under the tag "guanjiapo", and each one is gated on Config.enabled. I'm not keeping a log method as a compatibility alias. That would let old calls compile silently at some arbitrary level. Making every caller choose a level is the point of the work, so I'd rather the compiler flag each remaining call site. For this method the choice is easy: every message here is debug. The same goes for the onDismiss and show traces in the dialog fragments, the "data:" dumps in the callbacks of Register1Activity and CountMoneyActivity, the adapter traces in BankCardSelectVAdapter and MainSelectFragmentPagerAdapter, and the activity-name message in CommParam. Other callers across the project probably need the same move, and the build will show which ones.

The dismissal logic itself must not change. The focus check, the tag lookups, the isVisible guards and the dismiss calls stay exactly as they are. Only the logging method name changes. One edge case concerns messages built by concatenation, such as "activity:" + activity. These are still assembled even when Config.enabled is false, because the check sits inside the helper. That cost is small for strings like these, so I'm not adding guards at call sites. A null message still prints safely, because the helper passes it through String.valueOf. The helper keeps no mutable state, so calling it from any thread is fine.

I considered whether any of these messages deserve info. A dialog being force-dismissed when focus is lost is expected behaviour, not a notable event, so debug fits. error stays for genuine failures, which this method doesn't report.

A test should pin down three things. With Config.enabled false, nothing reaches android.util.Log. With it true, debug writes through Log.d under the "guanjiapo" tag. dismissDialogFragments still dismisses only visible, correctly tagged fragments, and only when the activity lacks window focus. A focused activity with a visible dialog should be left alone.